When a single page of a mini app fails to load, the launcher can only show a launch-wide error. Each page needs to remember its own failure and show it over its own content. A broken page should not be treated as a failed launch.

Today LaunchHandler has showError(error, autoRetry), which deals with the launch as a whole. It has no way to tie a failure to one page. ErrorPageHandler already takes a pageCore, but it is typed with the unclear class g rather than PageCore. Meanwhile PageCore is gaining an errorView layered over its web layout and a nullable error field. So the per-page pieces exist, but nothing links a failure to them.

I'm adding showPageError(pageCore, error) next to showError. It stores the error on pageCore first and then runs ErrorPageHandler(activity, pageCore, error).try__3(). I set the field before the handler runs so the handler, and anything that later inspects the page, sees the error. The alternative is to route page failures through showError, but that would tear down or retry the whole launch over one bad page.

The ErrorPageHandler constructor has to accept PageCore. Its callers probably need a look. do__3 hides the error view, but I'm not sure it should also clear pageCore.error; that needs checking. A test should pin down that after showPageError the page holds exactly the given error and the handler is driven with that same page.